The main-screen motion listener is written against a HomeScreenBinding and a running-transition flag that do not match the new-design fragment, so the screen's transition handling does not line up with it. It should work with the fragment's real layout binding and transition-state field.

Right now MotionTransitionListener holds a HomeScreenBinding. On transition start it sets mainFragment.isTransitionRunning to true, through a needless local switch variable. On completion it sets that flag to false, stores currentStateId in startStateId, and sets secondaryViewModel.mutableState to true. The fragment's layout generates FragmentMainScreenNewDesignBinding. The fragment probably tracks the opposite fact, isTransitionCompleted, so this listener is out of step with it. I retype the binding and import it from com.bank.creditdnepr.databinding. I also invert the flag writes: false on start and true on completion. That keeps the meaning unchanged and drops the odd local variable. I leave the mutableState writes and the startStateId assignment alone.

The sibling listeners need the same binding swap: MyCardsButtonListener, MotionRefreshListener (whose view becomes swipeRefresh) and TransitionScrollListener2. The fragment itself still needs a check that it declares isTransitionCompleted and that every reader of the old flag uses the inverted value. A test should pin down that isTransitionCompleted is false after onTransitionStarted, and that after onTransitionCompleted it is true and startStateId equals the settled id.